The device info screen compares the SDK level against the bare number 23, once to label Marshmallow and once to decide whether to read the security patch field. The neighbouring cases already use named version codes. Both checks should use the named version constant so the intent is readable and consistent.

In the Android version switch every case is a Build.VERSION_CODES constant except Marshmallow, which is the literal 23. The security-patch guard also compares SDK_INT against a bare 23, and only the comment nearby explains why. Build.VERSION_CODES.M has the value 23, so swapping it in at both places keeps behaviour the same. API 23 still maps to "Android 6.0 Marshmallow", and the patch field is still read only from 23 upward. Lower levels still leave securityPatch null and the row empty. The switch cases stay compile-time constants, so the switch compiles as before.

MainActivity does the same cleanup: magic -2 durations, the 29 check and the dismiss event 4 become named constants. It makes sense to apply the same rule here. I also need to check whether any other literal SDK comparisons remain in this fragment. A test should confirm that the API 23 label and the empty patch row on pre-23 devices are unchanged.